The session controller interface gives several methods names that do not say what they do. The call that sends a SWITCH_PAGE request is named renameDocument. The call that makes the current user presenter is named setAnnotationEnabled. The call that stops desktop sharing is endSession, and the call that deletes the session's files is leaveSession. Others are misnamed the same way. Anyone reading the file-presenting or screen-share code is misled about what each step does. The methods should carry names that match their behaviour, with no change to that behaviour, so the presenting and sharing flows read correctly.

In the file-presenting provider, stopping a share calls sessionInteractor.endSession when the session is active. In the implementation, that method logs "stopScreenSharing" and, for a custom-type current document, sets the desktop share state to Stopped. Sharing a page calls renameDocument, which builds a SWITCH_PAGE request. ensurePresenterPrivilege calls setAnnotationEnabled for a non-active session, and that method only calls setPresenter with getPresenter. So the names on MeetingController have drifted from what the methods do, and the log strings already use the accurate names. I rename at the interface and follow through to every caller: endSession becomes stopScreenSharing, renameDocument becomes switchPage, setAnnotationEnabled becomes becomePresenter, leaveSession becomes deleteFiles, setSharedContent becomes setDesktopShareStatus, and fetchSessionId becomes fetchRecordingUrl.

I keep this a pure rename rather than adding well-named wrappers beside the old methods. Keeping both would leave two names for one operation, and the misleading ones would stay easy to pick. Signatures and bodies stay the same. The only parameter change is renameDocument's documentId becoming pageId in the interface, which already matches the implementation. In this file that means both stop calls, both page-switch sites, the presenter check, and the comments that mention setAnnotationEnabled. ScreenShareManager needs the same treatment: its delete call becomes deleteFiles and its engine-stopped call becomes stopScreenSharing. The javadoc on the callback helpers that mention endSession or the start flow also needs updating so they describe the stop-sharing chain.

Because behaviour is meant to be identical, tests should pin down the existing flows under the new names. A page switch should still send SWITCH_PAGE. stopScreenSharing should still succeed at once when there is no custom page. A non-active session should still go through becomePresenter before the whiteboard callback fires. Other implementers or mocks of MeetingController probably need the same renames, and I should search for them.